The networking helper that every API caller goes through is named HttpUtils_2. It is unclear what the "_2" suffix means, and it suggests a second, competing helper. That makes the code harder to read and to search. I want this class to be known simply as HttpUtils throughout the app. That covers the float-view switch request, the error-log upload, the shared request parameters and headers, the shared HTTP client and response parsing. Its behaviour must not change at all, and the existing tests must keep describing it under the new name.

Today the callers all reach the API server through static methods on HttpUtils_2. RecPlayUI calls requestFloatViewFlag from a background thread to decide whether to show the tool bar. YoushixiuTask and QiNiuTask use addCommonParams on their multipart entities, and QiNiuTask also posts through getHttpClient. UploadTaskThread and SdkAuthorizerV2 use addCommonParams, setHeaders, getHttpClient and fromResponse. The test FloatFlagAndErrorLogTest drives requestFloatViewFlag and sendErrorLogs directly. Nothing about these calls is wrong. The only issue is the name, which carries a suffix whose meaning is unclear.

I could leave a thin HttpUtils_2 that forwards to a new class, or a subclass kept for compatibility. Either way the project would still have two names for one thing, which is the confusion I am trying to remove. The class is only referenced from a handful of places inside the app. So I will rename it outright and update every import and call site in the same change, with no alias left behind. The method names and signatures stay exactly as they are. Each caller changes only its qualifier: requestFloatViewFlag(context), addCommonParams on both name-value lists and multipart entities, setHeaders(post, null), getHttpClient().execute, and fromResponse with its result class.

Before renaming I still need to check that no other HttpUtils already lives in com.ZaldaTo.rec.utils or is imported alongside it, because that would collide. I also need to check for the old name in places the compiler will not catch, such as shrinker or keep rules, reflection, string references, or log tags. Other files beyond these callers probably reference it as well, so a project-wide search is needed rather than trusting the obvious call sites.

The test should keep asserting the same behaviour under the new name, and I will update its class comment to match. requestFloatViewFlag returns 0 by default. It also returns 0 across ten refusals of 500 on get_channel_switch, which also shows that connections go back to the pool. It returns 1 once the server's channel switch for host-channel is set to "1". sendErrorLogs returns -2 with nothing to send, and 0 across ten refused save_user_error_file_log messages. It returns 1 after an error file is written, and the server then receives the contact and memo fields. If those numbers are unchanged, the rename has altered nothing but the name.